The sync code collects the assets, requests and attachments whose upload failed in fields called pendingAssets, pendingRequests and pendingAttachments. "Pending" suggests work still waiting to run, which is exactly what the modified* lists hold. That misleads anyone reading the completion listeners or the sync tests. The collections should be named for what they actually hold, entities whose upload failed, in the SyncManager fields, the three listeners, the comments and the tests. Behaviour must stay exactly the same.

Today SyncManager keeps two lists per entity kind. modifiedAssets holds the uploads still in flight. pendingAssets starts empty in the sync step and gets an entity only in a listener's failure path. When the last in-flight upload finishes, the listener checks whether the "pending" list is empty. If it is, the asset or request listener moves on to syncRequests or syncAttachments, and the attachment listener calls downloadPendingEntities. If not, it stops and calls downloadPendingEntities. In both cases it first nulls the list. Because the collection holds failures and not pending work, the name reads backwards, and it is too close to downloadPendingEntities, which means something unrelated. The right fix is to name the field for its content. Reusing a "pending" word, or merging it into the modified lists, would blur two lists that play different roles.

This is a rename only. I change the three field declarations and their initialisation in the sync steps, every read, add and null-reset in the asset, request and attachment listeners, and the comments and the class doc that name the fields. downloadPendingEntities keeps its name. The test in SyncManagerTest refers to the fields directly, because they are package-private, so its assertNull checks on pendingRequests and pendingAttachments have to move to the new names. Otherwise it no longer compiles. The assertions stay the same: after a sync pass the modified list is non-null and the failure list has been reset to null. Any other code or tests that use the old names probably need a search too.